ClassProperty and VmClass each hold an annotations list, and StdLibModules offers a lookup that only returns already-loaded modules. The remaining code apparently doesn't need any of these. They add state and API surface to maintain. The goal is to drop them so the runtime classes carry only what is actually used, with behaviour unchanged.

Each ClassProperty and VmClass carries a mutable List<VmTyped> of annotations. The property exposes it through getAnnotations(), and the class exposes it through addAnnotation() and getAnnotations(). StdLibModules also has getLoadedModule(), which returns a module only if it has already been loaded. Annotation data probably lives elsewhere now, or these were never read in any meaningful way. Either way they are dead weight, and every class and property instance allocates an ArrayList it doesn't need. I considered leaving them in place or marking them deprecated. Deleting them is cleaner, because nothing should populate a list that nothing consumes.

Removing the fields also makes the java.util ArrayList/List and VmTyped imports unused in ClassProperty, so those go too. Before I delete anything, I still need to search for callers of addAnnotation, both getAnnotations methods and getLoadedModule, including in the reflect module and in class-definition code, and adjust them. A compile plus the existing test suite should confirm that nothing depended on these members and that reflection output stays the same.